This publish screen talks to the picture selector library and to LoadingDialog through short, single-letter methods such as g, t, p, D, G0 and t0, plus show, close and showText. No one can tell from these names what the picker is set to do or which path gets uploaded. Other screens are moving to the picker's descriptive API, so this screen probably won't build against the same library surface until it follows. It should use the readable names throughout and behave exactly as it does today, with the same picker options, upload paths, size fill-in and loading-dialog behaviour.

Today the add-picture handler builds a selector with PictureSelector.create(this).g(SelectMimeType.c()). It then calls a run of one-letter setters: t with pictureStyle, p with the Glide engine, about a dozen boolean flags, q with maxPictureCount, s with pictureAdapter.getData(), and e. The result loop uploads media.D(). When the width or height is zero, it checks PictureMimeType.f or g on media.r(), reads sizes through MediaUtils.j or o, and writes them back with G0 and t0. After that it logs a dozen fields through equally opaque getters. The loading dialog is driven by LoadingDialog.show, close and showText.

The need is consistency and readability. OrderReturnActivity, AnchorFG and VideoPublishActivity are switching to names like openGallery, setSelectorUIStyle, getRealPath and MediaUtils.getImageSize. If this file keeps the short names, it probably stops compiling against the same library surface. It is also unreviewable: nobody can check which flag is set to what. The LoadingDialog calls need the same treatment. I still need to confirm in that class that showLoading, dismissIfOwnedBy and showDialog are the current entry points. I also need to confirm what dismissIfOwnedBy does when a different owner holds the dialog, because the validation branches rely on it to close what commit or onGetMessage opened.

I will do a strict one-for-one rename and keep every argument and its position. I will follow the same mapping AnchorFG uses for the identical sequence of values. I considered collapsing the setters into one chained builder, or a shared helper used by all three screens. Either would move more code than needed and make it harder to see that nothing changed. A plain rename keeps each call where it is, so the values read the same before and after. One oddity stands out: the local booleans have names that don't match the setters they feed. For example, isGif goes to isOpenClickSound and usePageModel goes to isGif. I keep the values as they are so behaviour stays identical. The misleading local names deserve their own follow-up.

The result loop needs care in the size fill-in. G0 becomes setWidth and t0 becomes setHeight, and they take getWidth and getHeight from MediaExtraInfo in that order, so the two must not be swapped. The video branch gets its context from PictureAppMaster.getInstance().getAppContext(). The upload still uses the real path (getRealPath), and the size lookups still use getPath, so the two paths stay distinct. The per-item upload still shows the "上传中..." dialog with the same false and null arguments.

Beyond this file, every other LoadingDialog caller in the project probably needs the same rename. The picker imports here must resolve to PictureSelectionModel, SelectMimeType, MediaExtraInfo and MediaUtils in their descriptive packages, and GlideImageEngine must still satisfy setImageEngine.

A test should pin down the picker configuration. It should open the image gallery, use maxPictureCount as the limit, seed the selection with the adapter's current data, and pass the same boolean values as before. It should also check that a media item with zero width or height gets both filled from the image or video size. For the dialog, it should confirm that tapping commit or receiving a RecordHolder shows it, and that every validation failure path (missing title, images, music, activity, goods or course) dismisses it again.